The custom alarm bell screen still refers to several dependencies through unclear short names. The ButtonCheck listener is named b_2 with a method q, and the event bus is reached through xh.c_2.c() with single-letter calls m and j. Two imports also point at stale packages: the loading dialog under dialog and StringUtils2 under helper. This makes the screen hard to read and out of step with the rest of the app, which is moving to descriptive listener names and standard EventBus calls. The screen should behave exactly as before, but read clearly and compile against the current package layout.

BellCustomizeActivity implements ButtonCheck.b_2 and overrides q(ButtonCheck, boolean). That override asks for the RECORD_AUDIO permission before it toggles recording. The screen talks to the rest of the app in two places. After the user confirms the channel-selection dialog, it starts SelectChannelActivity and calls xh.c_2.c().m(...) with a TaggedValue built from the presenter's tag and index for the recorded voice. After a successful upload it calls xh.c_2.c().j(...) with a FlaggedCount(presenter.getCount(), true) and then finishes. It also imports LoadingDialog from dialog and StringUtils2 from helper.

The other screens being converted show what these names map to. ScanQRCodeActivity and InputDialog now implement ButtonCheck.OnCheckListener with onButtonClick. DeviceListFragment replaces xh.c_2.c().o(this) with EventBus.getDefault().register(this) and .j(...) with .post(...). The rest of the app now imports LoadingDialog from ui.dialog and StringUtils2 from util, so these imports have to move too. Keeping the old names would stop compiling once ButtonCheck and the helpers move.

The subtle point is the two bus calls. They are not interchangeable. The call made when the user opens SelectChannelActivity has to be a sticky post. The event is fired right after startActivity, so the new activity may register after the post. A plain post would then be lost. So m becomes postSticky and j becomes post, and the FlaggedCount still goes out before finish() as before. I use the fully qualified org.greenrobot.eventbus.EventBus to match the other converted files and avoid touching the import block again. The override's signature and return semantics stay the same: it returns false when permission is missing and true otherwise.

Other users of ButtonCheck, XTitleBar and the bus are converted in their own files. Any leftover b_2 implementer still needs a look, because it will fail to compile. A useful test opens the screen and checks that SelectChannelActivity receives the sticky TaggedValue, even when it subscribes after the post. It should also check that a successful upload delivers FlaggedCount(count, true) to subscribers and closes the screen, while a failed upload leaves the screen open.